In PairingFragment's empty-state hint, the local holding the UnderlineSpan is named `unListener`. That reads as if it were a listener, which is misleading next to the click listener set on `hintTwo`. It should get a name that says it is an underline span, so the code reads correctly. Behaviour must not change.

The empty-state method sets `hintOne` to the first text. It then wraps the second text in a SpannableString and applies an UnderlineSpan across its whole length with SPAN_EXCLUSIVE_EXCLUSIVE. This marks the line as a link, and a separate View.OnClickListener on `hintTwo` handles taps by posting a PairingEvent. The span variable is called `unListener`. That name suggests a listener, or perhaps "un-listener", when the object only draws an underline. Right beside a real click listener, the name invites confusion about where the click is handled.

I'll rename it to `underlineSpan` and update its single use in the `setSpan` call. The variable is local, so nothing outside this method refers to it. I'm not touching the span range, the flags, the comment or the click handling. Since this is a pure rename, behaviour is unchanged and no new test is needed. A compile check, plus confirming the hint still shows underlined, is enough.